Exported pictures always get a ".png" extension, even when they are compressed in another format such as JPEG. The file name then misrepresents its contents, which can confuse share targets and galleries. The extension should match the format the picture is actually encoded in.

In PictureExportTask the share file is built through DrawingFragment.buildShareFile with a hard-coded ".png" suffix. The task compresses with a `format` value, probably a Bitmap.CompressFormat, so a JPEG export lands in a ".png" file. I want the suffix chosen from that same `format`: ".png" when it equals Bitmap.CompressFormat.PNG, otherwise ".jpg". A two-way choice is enough if only PNG and JPEG are passed in. If WEBP can reach here, it would be misnamed ".jpg", so I still need to check every call site that sets `format`. The StreamUtils import also moves from the streams package to app.io.

A test should export once in each format. It should check that the PNG export ends in ".png" and the JPEG export ends in ".jpg", and that the file's magic bytes match its extension.